View helpers such as inflating a row layout into a parent are scattered across several utility classes (ui.UiUtils, uiutil.UiUtils, utils.ActivityUtils, and others). Callers like the expense list adapter have to know which of these holds which helper. The helpers should come from one shared utility home, so there is one place to maintain them and call sites stay consistent.

ExpenseListAdapter inflates its views through UiUtils.inflate from the ui package. It does this for the sticky header holder in onCreateHeaderViewHolder and for both branches of onCreateViewHolder: list_header for view type 0, and expense_list_fragment_row for everything else, including type -1, which onBindViewHolder leaves unbound. Other screens reach for near-identical helpers in other classes. The chat fragments use ui.UiUtils for getViewModel and isNotActive, GuideDialog uses uiutil.UiUtils, and the activities use ActivityUtils.isActivityUnavailable. This duplication is the thing to fix.

Kotlin top-level functions in app.guide.utils already serve some callers through GuideUtilsKt (applyLocale, for instance). I'll point this adapter at GuideUtilsKt.inflate rather than add yet another wrapper. The call shape stays (ViewGroup, layout id), so behaviour should match as long as the Kotlin inflate also inflates without attaching to the parent; I still need to confirm that. The import swap is the only other edit in this file. A quick test should check that each view type still gets the right holder class and layout, and that header holders built for the sticky decoration are unchanged.